The approval form's callback interfaces and their users have drifted apart. The cascade fetcher callbacks, the element change listener and the cascade dialog builder are called under names that no longer match what implementers and the base element expect. Listener implementations in the different elements each use a different method name. As a result the approval module does not build cleanly, and each callback has an unclear name that says little about what happened. I want one consistent, descriptive naming scheme for these callbacks and builder setters, applied at every call site, so that the elements compile again and read clearly.

Today the cascade element reports fetched levels by calling `onResult` on its `ICascadeFetcherCallback`. It reports the selected path by calling `onResult` on its `ICascadeFetchSelectedCallback`. Its change listener implements `onChange`. The `ICascadeFetcher` contract now declares `onFetched(items, position, level, title)` and `onFetchedSelected(map)`. `IChangeDataListener` declares a single `onDataChanged(T)`. So the element no longer matches the interfaces it implements and calls. The same drift shows in the other elements: the checkbox listener uses `onChange`, the tree selection listener uses `onChanged`, and `BaseElement.onClick` calls `onChangeData`. Three spellings are in use for one method, and none of them matches the interface.

The root cause is that `onResult` is a generic name. It is overloaded across unrelated callbacks in the codebase, such as `AuthenticationCallback.onResult` and the default `onResult` on `JSCallback`, and it says nothing about what finished. I will rename to names that state the event: a level was fetched, the selected chain was fetched, the data changed. An adapter or default method that forwards the old names would let the call sites stay as they are. But then two spellings would keep living side by side, and the confusion that caused the drift would stay. I prefer to change every caller to the single declared name.

In this file the work is mechanical, but I want each path kept exactly as it is. In the `fetchElement` error branch the callback still gets null items with -1 for both position and level. The contract says a result is shown only when position and level match the request, so the error result is not shown as a level. The success branch still passes the converted list with the position and level from the request. Every `fetchSelected` exit, whether options are null, selected is null, the request fails or it succeeds, moves to `onFetchedSelected` with the same argument as before. In the change listener, the dialog is still built only once, on the first open. I will move its builder calls to the `with`-prefixed setters: `withCascadeKey`, `withTitle`, `withSelectedData`, `withEmptyHint` and `withFetcher`. The values passed stay the same, including the empty-string fallback when options is null and the same empty-hint text.

Outside this file, `CascadeDialog.CascadeDialogBuilder` probably needs those setter names, and that still needs a look. `ContentFragment` and anything else that consumes the fetcher callbacks must call the new method names. I will also search for any other `IChangeDataListener` implementations and any remaining `onChangeData` callers, so that none still uses an old spelling.

For tests, the first check is that the module compiles. Beyond that, a fake fetcher callback should confirm that `fetchElement` delivers `onFetched` with the requested position and level on success, and with -1 and -1 on error. A fake selected callback should get `onFetchedSelected` with null on error and with a populated map on success. A click through `BaseElement.onClick` should reach the element's `onDataChanged` with the current data.